Across the app, many methods are named createLoadingDialog even though none of them builds a loading dialog. In the about screen it places the phone call, and elsewhere it binds views or saves a card. The misleading name keeps confusing readers. Each method should be named for what it actually does.

In this helper, callWithPermissionCheck calls target.createLoadingDialog() right away when CALL_PHONE is already held. The permission result handler makes the same call after a grant. On AboutUsActivity that method is the @NeedsPermission(Manifest.permission.CALL_PHONE) method that fires the call. It does nothing with a loading dialog. I'm renaming it to call() across the project. The private setup methods in the other activities become initViews(), and the card-save callback becomes save(). Adding a comment would be the lighter fix, but the existing comments already say "despite its name", and that shows comments haven't worked. Renaming is the real fix.

The helper refers to the activity method by name, so both call sites here have to switch to call(). The javadoc also needs updating. Nothing else changes: the rationale and never-ask-again branches stay as they are. There is probably no test here. A compile check and a manual tap on the phone entry with the permission both granted and denied should confirm the wiring.